The test code has the same reflective helper for reading private fields copied into more than one place. We want a single shared helper, so that tests reading private state agree on one implementation and there is only one copy to maintain.

LabelTest declares its own static field(target, type, name). It uses getDeclaredField on the given class, calls setAccessible(true), and returns the value. Harness has a copy of the same body. Reset is already a shared test utility that uses reflection to clear static state such as lastTickTime, so it is a natural home for a public static field helper. Because the helper takes the declaring class explicitly rather than using target.getClass(), it can read fields declared on superclasses, and a null target still works for static fields.

LabelTest can drop its copy and the java.lang.reflect.Field import and use a static import from com.valritor.nuts.Reset instead. Harness keeps its package-private field method so its callers still compile, but the method now just delegates to Reset. Other test classes may carry the same copy and still need a look. No new test is needed. The existing LabelTest and Harness-based tests passing unchanged is the check.